When a lift is rising, the player can drop onto it and fail to land. The rising top passes the player's feet between two ticks, so they pass through it or are never carried up. A lift that is moving upward should catch a fall and carry the player up, the same way a sideways-moving platform carries a player who lands on it.

The landing check in GameState treats the player as carried only when y equals p.y - 3 and the player overlaps the pickup horizontally. A sideways platform keeps its top height steady, so that exact match works. A rising lift moves its top toward the falling feet, and one tick can skip that pixel, leaving y at p.y - 2. I also accept y == p.y - 2 as a landing, and then snap y to p.y - 3 so the carried offset stays uniform. I keep the window at one extra pixel and do not widen it further, so the player is not pulled onto a lift from further below.

The existing moving-platform test checks a ride along x. It needs the platform to move 20 px past where the ride started. I move that check into a shared ride helper that takes the axis. The helper waits until the platform has moved at least 24 px in either direction, so it also works for a lift moving in y. The new test finds the first pickup of type 12 and waits for switchState 4. It then places the player 14 px above the lift's top, which is the spot where the feet get passed by a pixel. The test asserts that the player's offset to the lift stays the same during the ride.